The navigation bar's right-side text action can only show text in a colour and toggle whether it responds to clicks. Screens such as the group notice and group list need that right text shown bold or regular as well. Callers should pick the weight per call.

Right now showRightText in NavigationBar sets the title and colour, hides the right image, shows the right text, and then passes its boolean to setEnableRightWrapper. So the third argument decides whether the right part answers clicks. There is no way to change the text weight. I want to make the third argument mean bold instead. I'll apply it with setFakeBoldText on the paint of getNavigationRightPartText, which avoids swapping typefaces. After this, showRightText no longer touches the wrapper's enabled state, so the right part keeps whatever state it had before.

This changes the meaning of an existing boolean, so every current caller of showRightText needs a look. Callers that passed false to disable clicks would now just get regular text. Those that still need enabling or disabling must call setEnableRightWrapper themselves. Fake bold is drawn on the paint, so the text probably needs a redraw or invalidate when it is toggled on a view that is already showing. A test should check that the paint's fake-bold flag follows the argument and that the right text shows with the given colour.